When a refresh request (response codes 1177 or 1182) fails, the subject list is wiped before the failure is detected, so users are left looking at an empty list. A failed refresh should keep the previously shown rows visible. Only a successful response should replace them.

In the response handler of `SubjectListFragment`, cases 1177 and 1182 fall through into 1173 and then 1170. Today 1177 and 1182 call `this.subjects.clear()` unconditionally. The 1173 branch then returns when `resultActionResponse.getCode()` is not "10000". So on an error the list has already been emptied, and the early return means nothing refills it. The user loses the rows they were looking at. The existing comment even states this: a failed 1182 leaves the list empty.

The smallest fix is to make the clear conditional on the same "10000" check. The fall-through chain and the early return in 1173 stay as they are. I could move the clear below the 1173 check, but that check is shared with the 1173 case, which must not clear. Guarding inside 1177/1182 keeps each case's meaning intact. The comment needs to be rewritten to describe the new behaviour. A test should pin down two things. A non-"10000" 1182 response leaves `subjects` unchanged. A "10000" 1177 response replaces the list rather than appending to it.